The login screen's required-app-update notice has no test coverage. When an update is required, the screen should show the app-version notice, keep the OS-settings button hidden, and send the user to this app's store listing. A regression here could leave users stuck on an outdated build.

LoginFragmentTest already checks links such as the imprint page. It does not check the update path, where the activity's view model is told through setAppBarState(false) that the app version is no longer accepted. I want a test that drives that state, idles the main looper so the fragment reacts, and then checks the visible result. The login_app_version block should be VISIBLE. The OS-version settings button should be GONE, since this case is about the app and not the OS.

For the store button I check the intents the activity actually starts, not the click handler. I drain every started activity with generateSequence over nextStartedActivity, because the click may fire more than one intent. I then assert that one of them carries the market URI for activity.packageName, so the test does not hardcode an application ID. The assertion message prints the whole list so a failure is readable.